The sequence diagram builder gives instances and lost/found elements behaviour objects from an older set of behaviour classes. These do not match the behaviour used elsewhere in the diagram package, so built diagrams act differently from ones edited interactively. Instances and lost/found elements created by the builder should get the same behaviour as the rest of the diagram.

Right now, when the builder creates an instance it finds the classifier through ProjectModelFacade.findClassifier and attaches an InstanceBehavior built from the instance, that classifier, the project and the diagram's edit context. createLostFound does the same with a LostFoundBehavior and a null classifier. Both are then recorded only in the owner maps (instanceOwners and lostFoundOwners). I want these elements to carry the diagram package's own classes, InstanceJavaLinkAction for instances and LostFoundElementPart for lost/found elements. Both need importing from com.obvelin.uml.diagram next to ProjectModelFacade. I'm assuming they take the same four constructor arguments. That is worth confirming, along with whether each is assignable to what setBehavior expects.

I'm keeping the rest of the flow unchanged: the classifier lookup, the name assignment, and the owner-map bookkeeping. That way only the behaviour type differs. The null classifier for lost/found elements still has to be handled by the new class. The old imports for InstanceBehavior and LostFoundBehavior probably become unused and need a look. A test should build an instance and a lost/found element and check the concrete type of each behaviour. It should also check that the owner maps still point at the diagram.